The glow studio networking layer can only save standard glows and fetch the user's or promoted glows. Two things are missing. Telink-based bottles need their own glow-save request shape, and the app cannot fetch the catalogue of glow patterns that changed since a given date. The app needs both to support Telink bottles and to keep its local pattern library in sync. Pattern files are large, so callers should be able to choose whether small and large pattern files come back in the response.

Today the manager wraps each `tellarixService` call in `NetworkResponseTransformer`, built with the application context, intent and the generic parse adapter. Every call returns `Single<Either<T, NetworkingError>>`. Only `saveGlow`, `getGlows` and the promoted-glow fetch exist. The service interface is gaining `saveTelinkGlow` and `getGlowPatterns` endpoints, and the models gain `TelinkGlowRequestBody` and `GlowPatternResponse`. I'm exposing these through the manager in the same way rather than calling the service directly from callers, so error mapping stays in one place.

The Telink save returns `Either<Any, NetworkingError>`, like `saveGlow`, because callers only care about success. I'm keeping it as a separate method instead of overloading `saveGlow` or adding a type flag. The request bodies differ, and a distinct name keeps the choice explicit at the call site.

For patterns, the manager takes `infoDate` as a string and passes it through unchanged. I'll document the expected yyyy/M/d format in KDoc, since a wrong format is the likely mistake and the manager does no validation. The two booleans pass straight through for the small and large pattern files.

A test should mock `TellarixService` and check that the arguments are forwarded unchanged. It should also check that a successful response maps to `Either.Success` and an error maps to `NetworkingError`, for both new methods.